The Persian date validation gets the month lengths backwards. Months 7 to 12 should be limited to 30 days and months 1 to 6 to 31, but today the 30-day limit is applied to months below 6. Month 6 gets no day check at all, and a month above 12 is never reported. Invalid dates get through, so the rules should follow the calendar.

The switch passes true with two conditions: month below 6 and month above 6. The first case checks the day against 30 and also tests whether the month exceeds 12. Because that test sits inside the below-6 branch, it can never fire. A month of exactly 6 matches neither case, so its day goes unchecked. The conditions are simply inverted relative to the Persian calendar.

I'll keep both case bodies and swap the conditions. Case 0 becomes month greater than 6, which is the 30-day branch. The month-over-12 test there can then actually report 13 and above. Case 1 becomes month up to and including 6, so month 6 is covered.

Month 0 or a negative month will fall into case 1, so I need to check whether that branch validates a lower bound. Month 12, which can have 29 days, stays under the 30-day rule.

Tests should pin down:
- month 6 with day 31 is accepted and day 32 is rejected;
- month 7 with day 31 gets the day error;
- month 13 gets the month error.